When the selection tool is disposed, its teardown of the grid renderer does not match how the renderer is now set up. The per-frame update callback and the per-mode placement tools must be cleanly unhooked, so nothing keeps running or listening after dispose.

Right now SelectionTool.dispose reaches into the PelleRix renderer. It calls grid.listenerHandle.remove() and then walks grid.tiles, calling release() on each FloorTile. PelleRix no longer works that way. Its constructor registers a frame callback with FrameEvents.FrameStages.UPDATE, and that callback is now kept in a public listenerHandle field, a CallbackList.Callback. The constructor also keeps its interaction tools in toolsByMode, keyed by Mode, and the FloorTile map is not what holds them. So dispose should undo exactly what the constructor set up. It unregisters listenerHandle from the same UPDATE stage it was registered on, and it calls unregister() on every ObjectInteraction in toolsByMode.values(). The imports change to match: FloorTile goes, and ObjectInteraction and FrameEvents come in.

I unregister through the stage and don't call a method on the handle itself. The handle is only a callback object, and the stage list is what owns the registration. The constructor also adds GridUpdateListener instances to ObjectCollection.detachedEvent, and dispose does not remove those, which probably needs a look. A test should build the renderer and dispose the tool. After that, an UPDATE frame should no longer drive the deferred action, and each mode tool should report itself unregistered.